Across the app's activities, view lookups still cast the result of findViewById explicitly, and a few getIntExtra results are cast to int for no reason. These casts are redundant noise that lint flags. Drop them so the screen setup code reads cleanly, with behaviour left the same.

In SkinActivity.onCreate, nextButton, the four skin ImageButtons and warningText are each assigned from findViewById with an explicit cast to Button, ImageButton or TextView. The generic form of findViewById infers the target type from the field it is assigned to, so the casts add nothing. The same pattern shows up in GenderActivity, UpperLowerActivity, FrontBackActivity, GalleryImageActivity, AdjustImageActivity, N_Screen and StartActivity, and some of those also wrap getIntExtra in an int cast even though it already returns int. I remove all of these together so the screens stay consistent.

This depends on the compile SDK providing the generic findViewById, and it probably does, but I need to confirm that for the whole build. The inferred type comes only from the declared type on the left-hand side. A mismatched layout view would still fail at runtime, just as it did with the cast. The genderId default of 0 stays as it is. A build plus a quick walk through each screen covers this. No new test is needed.